The IVA report printer reads each tax slot's IVA amount through a getter named getTotal1 through getTotal6. That name is easy to confuse with the overall sales total. We are removing duplicate accessor aliases from the shift and report models so that each value has one clear getter. The IVA report should read the amount for all six slots through the canonical, IVA-specific accessor. This lets the old aliases be deleted without breaking the build. The printed report must look the same as before: the same amounts in the same alignment.

For each of the six tax slots, the report task first checks that `det.getBaseN()` is greater than zero. If it is, the task formats the base and the tax amount with `activity.formatter.formatTwoDecimals`. It then pads short strings so they align on the line; for example, a trimmed length of 4 gets two leading spaces. The tax amount comes from `det.getTotalN()`. In `ClosedShift`, that getter was one of several aliases for the same field: `getTotalN` and `getTaxAmountN` both returned `totalIvaN`, and `getTaxBaseN` duplicated `getBaseN`. Those aliases, along with `getCashIn`, are being pruned. Any caller still using them has to move to a surviving name, or the project will stop compiling.

I am switching this file to `getTotalIvaN` rather than the remaining `getTaxAmountN`. The name says exactly what the column holds, the IVA amount, and it cannot be mistaken for `getTotal()`, which returns total sales. The `tst_*` variables already hold the IVA figure, so the new name matches how the code uses the value. Before relying on it, I still need to confirm which class `det` really is. I also need to confirm that this class exposes `getTotalIva1` to `getTotalIva6`, and that they return the same backing field the old `getTotalN` calls did. If they return anything else, such as a gross figure, the report would quietly change.

Only the getter name changes. The `getBaseN() > 0` guard, the padding rules and the line layout stay as they are. A slot with a zero base is still skipped, and a slot with a non-zero base but zero IVA still prints "0,00"-style output from the formatter.

Other call sites of the removed aliases need a look as well. I will search the project for `getTotal1` to `getTotal6`, `getTaxBase1` to `getTaxBase6` and `getCashIn`, and point each one at its surviving equivalent. The closing report printer and the tests are being brought in line in the same pass. A test should print the IVA report for a shift with distinct, known bases and IVA amounts in several slots. It should then assert that each printed IVA figure equals that slot's tax amount, not its base or the sales total, and that zero-base slots do not appear.